Several composable bodies across the overlay and share code assign O.r_2.a to a local of type t0_2, named localMaterialTheme, runtimeMarker or similar, and never use it. These dead locals and their imports clutter every composable and make readers think a theme or composition local is being consulted when it is not. Remove them so each body shows only what it actually reads, with rendering unchanged.

In this class, each of the four index-selected bodies in ComposableLambdaBlock assigns O.r_2.a to a t0_2 local called localMaterialTheme. Nothing later reads that local. The code that follows reads the color provider from contentState, builds the modifier through E0.p_2.a, or takes W0.s_2.a for text layout. The name suggests a theme lookup happens here, but the composer is never asked for that value. Only a plain field read is stored. Removing the local, and then the now-unused O.t0_2 import, should not change what gets composed. The one thing I still need to confirm is that reading O.r_2.a has no initialization side effect that these bodies depend on. Other places in the project probably touch that class anyway, but I want to verify it before relying on that. The r0_2 import stays because the class still uses it.

The same pattern shows up in many sibling files under names like runtimeMarker, compositionMarker and local, and in some places as a ComposerMarker typed r_2.a. Cleaning only one file would leave the codebase inconsistent, so I am sweeping them all together and dropping each import that becomes unused. Group keys such as -164644467 and -533674951, and the order of V/r calls, must stay exactly as they are, because the surrounding comments warn that changing keys or order alters composition identity. No new behaviour needs a test. A compile check plus a quick visual check of the overlay and share screens should show identical colors and layout.